The NSFW full-screen pager adapter loads more jokes using three fields named typeA, typeB and nsfwStartType. The names say nothing about which value fills which parameter of the joke-loading request, and typeB is passed before typeA, which looks like a mistake. Please rename these fields after what each one means in the request, so readers can check the call is right. The values sent must not change.

When the user pages to within two of the end and no load is already pending, the adapter builds an encoded id with AppUtils.getEncIdForReadJokesForLanguageAndType. It passes nsfwStartType (2), then typeB (0), then typeA (1), after the user ids and the JokeCache from/to range, and sends the request with an NsfwJokesLoadCallback. The letters A and B carry no meaning, and the reversed order makes a reader wonder whether the arguments are swapped. From the position of each argument in that call, the 2 is probably the tab type, the 0 the joke type and the 1 the NSFW flag. I should confirm that against the parameter names of the AppUtils method before I settle on names.

I'll rename the fields to tabType, jokeType and nsfwFlag and keep their values exactly as they are. The call keeps its argument order, so the request stays the same and only the names change. I could instead reorder the constants or turn them into an enum. But an enum would change the method signature, and reordering would tempt someone to change the order of the call itself. Plain renames are the smallest safe step. The fields are private, so this file is probably the only place that uses them, though I'll search the class for any other mention. No behaviour changes, so nothing new needs a test. An existing test of the load-more path, if there is one, should still see the same arguments: 2, 0, 1.